FacilityListFragment returns a hard-coded numeric layout ID from getLayoutId(). That number breaks silently whenever resources are regenerated, and it hides which layout the fragment inflates. It should point at its search-list layout by name, so it stays correct across builds.

Right now getLayoutId() returns the literal 2131493144. That is a generated resource ID frozen into source. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes at runtime, with no compile error to warn anyone. It also tells a reader nothing. The fix is to return R.layout.fragment_eq_list_search_sheshi, which means importing com.cylenex.employeemanager.R. I'm choosing the symbolic reference rather than updating the number because the compiler then checks it, and it keeps following the layout. The fragment is typed BaseFragment<RefreshListBinding4>, so the layout still needs a check that it produces that binding.

Other fragments in the project probably hard-code IDs the same way and need the same treatment. I also need to confirm the layout name actually exists in the resources. A useful test inflates the fragment and asserts that its binding and the views it expects are present.